Language selection is spread across the game as bare numbers: Common.CountryCode is compared against 1, 2 and 4 for Korean, Japanese and French, with 3 meaning English. That makes the shop, chapter select, options and gameplay screens hard to read and easy to get wrong. Language choices should be named everywhere, and nothing the player sees should change.

Shop picks its menu art and ad-removal alert by testing Common.CountryCode against 1, 2 and 4 (Shop-Kor, Shop-Jpn, Shop-Fre), and anything else falls back to English. The same literal tests appear in SubSelectChapter for each chapter's message image, in GamePlay for the hint-error and tutorial images, and in Option, which writes 1–4 into the "Language" setting and maps an unset value of 0 to 3. Nothing ties these numbers together, so a typo in one screen would silently show the wrong art. My plan is named int constants on Common: KOR, JPN, ENG and FRE. Their values must stay 1, 2, 3 and 4, because the stored option and the existing branches depend on them. An enum would read better, but it would force changes to the persisted integer and to every int comparison.

Only the literal codes in comparisons, assignments and stored values change, not the branch order. Code 3 and unknown codes still reach the English fallback. The existing comments that cite the numbers can stay as they are, since they remain true. Every screen has to move together, and I still need to search the rest of the project for other literal uses. A test should assert that the constants equal 1–4 and that each code still selects the same image file name.